When the app is killed in the background and later restored, the hadith page that comes back shows no grade. Before that, the same page showed the hadith's grade correctly. It seems the grade does not survive the round trip through saved state, while the text, chapter and numbers do. After a rebuild, a restored page should show exactly the grade it showed before. This matters because users who switch apps or rotate under memory pressure lose information they were reading. A test should cover the case of a real parcel round trip, not only an in-memory bundle.

HadithModel is Parcelable. writeToParcel writes bookNames and chapterName as strings, then hadithId as an int, then hadithText as a string, then four ints: bookId, chapterId, hadithNum and chapterNum. hadithGrade is never written. The Parcel constructor even carries a comment saying the grade is not written, so it is null after unparceling. Any page rebuilt from saved state therefore gets a model with a null grade. The hadithGrade view probably ends up empty, or shows whatever the page code does with null. The existing parcel test only checks ids and numbers, so nothing catches this.

The fix is to write hadithGrade in writeToParcel and read it in the constructor, at the same position in both. I'll put it right after hadithText, so the order becomes a string, a string, an int, two strings and four ints, and I'll update the order comment to say so. The read and write orders have to match exactly or every field after the grade shifts. A null grade is fine, because writeString and readString handle null. I could also refetch the grade from Realm by hadithId on restore, but that adds a database lookup to view restoration and leaves the parcel lossy, so I'd rather keep the parcel complete. Old parcels don't persist across installs, so there is no compatibility concern.

The test should go through the real path: start MainActivity and open book 1, chapter 1. Record the grade of the shown page. Call performSaveInstanceState reflectively, then push the bundle through an actual Parcel, because without that, fragment state may hold object references and hide the bug. Then rebuild the activity with setup(restored), find the ContainPageFragment, and assert that the shown hadithGrade TextView matches the recorded grade. It should also assert the grade is non-empty, so the check can't pass on two empty strings.